The task dispatcher no longer builds because several types and members it uses have been renamed or moved elsewhere in the project. These are the icon-decorator payload type, the icon-shape screen's static app list, the drawable-to-bitmap helper and the wallpaper activity's field that holds its running task. The dispatcher should refer to the current names so that the icon-decorator, icon-shape and wallpaper branches build again and behave exactly as before. No user-visible change is wanted.

The dispatcher switches on a case number and casts its payload for each branch. Case 5 casts to IconDecoratorTask and reads its config and key, but that payload class now lives under the name IconDecoratorLoader, with the same config and key fields plus a resolver. In the icon-shape branch, the loop walks IconShapeSettingActivity.APP_INFOS, but the activity now exposes that static list as appList. The branch builds one bitmap per entry from the first resolved activity's icon, or copies the entry's fallbackBitmap when nothing resolves. The wallpaper branch stores the started task on the activity through a field called wallpaperTask, which is now loadTask.

These are pure reference fixes, so I keep every branch's logic as it is and only change the names. The icon loop still appends to the list without clearing it first, and its order still matches the app list by index. The one less mechanical change is the bitmap conversion. BitmapUtils.drawableToBitmap becomes DeviceUtils2.drawableToBitmap with the same drawable and application context. That only holds if the helper there converts the drawable in the same way. I still need to check its body, because a different scaling or size would shift the icons shown on the shape screen.

Beyond this file, I need to confirm that wallpaper3dstoremain really declares loadTask with a type that accepts wallpaperSetTask. I also need to confirm that no other caller still uses the old names, since further files change alongside. Compiling is the main check. A useful test would feed the icon-shape branch one entry whose intent resolves and one that does not. It should then assert that there are two bitmaps in matching order, with the second being a copy of the fallback.